The product list filter screen sets the width of its two blank 50dp footer views to a raw -1. Readers have to know that -1 means "match parent." The width should be written as the named layout constant so the intent is clear. This brings the screen in line with the cleanup of magic numbers elsewhere in the app.

In ProductListFilterActivity, two blank footers are inflated from item_blank_view and added to mAdapter and mAdapter2. Each one gets ViewGroup.LayoutParams(-1, SizeUtils.dp2px(50f)). The -1 is the value of MATCH_PARENT, but nothing on the line says so. The same literal is being replaced in the poster material screen, and other hard-coded values such as view types and resource ids are being swapped for named references. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both footers.

Behaviour does not change, because the constant has the same value as the literal. The height stays at dp2px(50f), and the footer order and span lookup are untouched. No other code needs to change. A test would only need to confirm that each footer's layoutParams width equals MATCH_PARENT and its height equals 50dp in pixels. The simplest check is that the footers still span the full width below the last product in both lists.